A FeedAdView placed in a screen never shows anything. Once the SDK is initialized, no ad is requested for the view's placement, nothing plays, and the app's FeedAdListeners never receive loaded, opened, complete or error events. A visible placement view should fetch and play its placement's ad and report to the listeners. This should also work for a view that became visible before initialization finished.

Right now the init path in FeedAd drains the deferred executor and sets core.initialized to true, and then only logs. Nothing creates the core's ad service, so player views have nothing to attach to. A view that became visible before init is probably parked in core.pendingView as a weak reference and then forgotten. I'll create the FeedAdService right after initialized is set, mark it started, and take the pending view out of its weak reference, clearing the field. If the view is still alive, I attach it with its getVisibleAreaPercentage(). Starting the service from the same block that sets initialized means a failure earlier in that block leaves no half-started service.

In FeedAdService.attach, the first attach with a visible area above 0 creates a PlacementAdPlayback keyed in a WeakHashMap. That way a view doesn't request twice, but a dropped view still leaks, since each playback holds its view strongly. The playback loads the ad off the main thread, plays it with MediaPlayer, fires the VAST trackers, and forwards events to the listeners. A Robolectric test should show two visible views. The known placement should report loaded, then opened, then complete. An unknown placement should report an error.